Sync status codes are passed around as bare integers, such as 0 for success and 1 for failure, at every call into SyncManager.sync. Callers should name the outcome so the meaning is clear at the call site and cannot drift between callers.

Right now ServerApiResponseListener reports a finished request by calling SyncManager.getInstance().sync with the method from ServerApiVolleyTask.getMethod(this.task), the literal 0 and the parsed object. Only a comment explains that 0 means success and that the error listener sends 1 with null. The same habit shows up in the error listener, in ServerApiTask, and in ErrorManager, which also uses 3, 4 and 5 for forbidden, maintenance and JSON syntax failures. A reader has to reconstruct that mapping from comments and the surrounding branches.

I'll use named constants on SyncUpdateMessage in the service package: SYNC_SUCCESSFUL here, SYNC_EXCEPTION in the error paths, and the forbidden, maintenance and JSON-syntax names in ErrorManager. Each call site then reads as the outcome it reports. The constants have to keep the exact integer values that SyncManager and its observers probably compare against, so behaviour stays the same. A test should check that a successful response still reaches sync with the success status and the response object, and that a Volley error still reports the exception status with null.